Several names in the news screens are misspelled or carry a stray suffix. The data-loading hook in the news fragment base class and its implementations is called `initDate` even though it loads data, not dates. The carousel fragment's sorting comparator ends in a meaningless "1". The details activity has `addAClickListner`. These names mislead readers and make the code harder to search. They should be spelled correctly everywhere, with no change in behaviour.

Today `BaseNewsFragment` declares an abstract `initDate()` and calls it after `initView()` and `initAdapter()` when the view is created. `TRSCarouselNewsFragment` overrides it to fetch documents, and its refresh runnable calls it again. The name says "date" but the method loads data. The same fragment has a private static comparator, `NewsListDatasBeanComparator1`, used in two places: once to re-sort the first page when `isRe_sort()` is true, and again after every appended page. Its "1" suffix hints at a second comparator, and I don't believe one exists, so the name is just noise. `TRSXinWenDetailsActivity` has its own private `initDate()` and `addAClickListner()`.

I'm doing plain renames: `initDate` becomes `initData`, the comparator drops its suffix, and the listener method gets the correct spelling. Because `initDate` is abstract in the base class, the rename has to happen in the base declaration, its call site, and every subclass override at once. Any other subclass that still defines `initDate` would fail to compile, so I need to find all of them. The detail activity's `initDate` is private and unrelated to the base class, but renaming it too keeps the naming consistent. I'm leaving the JavaScript interface name "alistner" as it is. It is a string the injected page script probably depends on, and changing it is riskier than this cleanup warrants.

The comparator is nested and private, and `RulesTest` loads it through reflection by its binary name. The compiler won't catch that reference, so the string has to be updated together with the class name. Existing tests should then pass unchanged. The keyword-priority rule within the 48-hour window stays exactly as before, and those tests pin it down.